Two faults need fixing in the face liveness module. A config string that is not valid JSON currently leaves every setting at zero or false instead of its documented default, so sound is off and the motion count is wrong. A Result built before the error-message table is loaded cannot give its message. Both should behave like blank input or an initialised table, and the rules tests should pin this down.

In BASFaceBaseConfig, text that fails to parse throws inside the try, so mConfigObject stays null and mMotionCount, the sound flag and the rest keep their Java defaults rather than the DEFAULT_ constants. BASFaceConfig then skips its block too. I could null-check in each subclass, but that spreads the fallback around. Instead I check that the text parses first and, if it does not, treat it as "{}", so every reader follows the same path as blank input. The subclass comment also needs updating. In Result, the constructor calls LiveCheckError.init only when isInit() is already true, which is backwards. The check should be negated, so that an uninitialised table gets loaded from the activity.

In the rules test I build a config from "motionCount=2". It should give a motion count of 3, sound enabled, and "{}" as paramsFromInvoker. I also clear ERROR_MESSAGE_ARRAY through ReflectionHelpers so the table is probably not initialised. Then a Result for code 1013 must still return "相机打开失败". That shows the inverted check is fixed.